Many layout calls pass the GridBagLayout fill mode to LGUtil.addComp as a bare number, such as the info label in the split-options panel. Readers can't tell whether a component stretches. These should read as named fill modes, with the on-screen layout unchanged.

In this pane, lblInfoSplitCommand is added to mpnlOptions spanning two columns with weights 1.0 and 1.0. The comment says it takes the leftover vertical space. Its seventh argument, the fill mode, is the literal 1. In AWT that value is GridBagConstraints.BOTH, so the label already stretches in both directions. Nothing in the call says so, though. Next to the zeros for the other rows, it's easy to misread or to copy the wrong number elsewhere. Elsewhere the same slot holds 2, which is HORIZONTAL, so a plain digit really does hide meaning.

I'll swap the literal for GridBagConstraints.BOTH and leave everything else alone. The file already uses GridBagConstraints for anchors, so no new import is needed here. Files that only used numbers may need one. Because the constant has the same value, the label's fill mode doesn't change. A check that inspects the label's constraints should still find fill equal to BOTH, with weighty still 1.0.